In LaunchState.isSameDay, the parameter and locals have meaningless numbered names (timestamp2, dateString, dateString2). It is hard to tell which string is today and which comes from the argument. Give them descriptive names so the comparison reads clearly. Behaviour must not change.

Right now isSameDay(Long timestamp2) builds a fresh SimpleDateFormat with the pattern "yyyyMMdd" and the Asia/Shanghai zone. It formats the current time into dateString and the given timestamp into dateString2. It returns true only when dateString is non-null and equal to dateString2. The numbered names hide which value is "now" and which is the argument. There is no first "timestamp", so the 2 has no meaning. I'll rename the parameter to timestamp and the locals to today and otherDay. That is a pure rename. The pattern, zone, per-call formatter, null check and equals comparison all stay as they are.

I'm not folding the if/return into a single boolean expression. That would be a structural edit beyond this naming cleanup, and renaming alone keeps the change easy to review. Callers pass the argument by position, so the parameter rename should not affect them, though a quick look is still worthwhile. The same naming cleanup is being applied in related classes alongside this one. A test should pin the existing UTC+8 behaviour from the javadoc: at 15:59 UTC it is still the current day, and at 16:00 UTC the day has rolled over. It should also check that a timestamp from now returns true and one from a day earlier returns false.